If I open purchase history, pull to refresh, and press back before the purchases request answers, the late answer can still act on the screen I have already left. Going back should reliably return me to the settings screen, with no crash and no extra screen opening.

The history screen probably handles the purchases answer without checking whether its screen still exists. When the answer arrives after the user has pressed back, the callback touches views or a context that are already gone. That likely ends in an exception, or in a navigation I did not ask for. The same pattern shows up in other places, such as leaving About before the programme answers, so I need to look at each listener that can outlive its screen. My plan is to have the history callback ignore answers once the screen is no longer attached or is finishing. Cancelling the request when the screen is destroyed is an alternative, and Volley skips delivery of a request cancelled before its answer is delivered, so a callback already queued would not run.

The test has to make the answer arrive late on purpose. It stops the Volley queue from Requester, then starts a refresh without settling. The helper's swipe would probably let the answer land right away, so I call the SwipeRefreshLayout's package-private mListener directly. After that the test goes back, restarts the queue and settles. It then asserts that the current screen still starts with "activity: SettingsActivity".